A tamed plump pigeon can never be made to sit. The sitting logic forces sitting off for any tamed pigeon on every tick, so an owner's sit command is undone right away. Tamed pigeons should sit or stand as their owner commands, while untamed pigeons keep their current automatic sitting while perched high up by day.

In the entity's sitting update, the else branch covers the case where it is not daytime or method_6181 (the tamed check) holds. That branch calls method_24346(false) on every call and resets sitTimer. Because tamed pigeons always land there, any sit state set by the owner is cleared on the next tick. I keep tamed pigeons out of the automatic sitting path, so the timer never makes them sit on their own. In that branch I skip the forced method_24346(false) when method_6181 is true, leaving the owner's choice alone. I still reset sitTimer. Untamed pigeons at night still get forced off, as before.

The existing test treats taming as one more condition that merely stops the idle sit. That is no longer the whole picture, so I take taming out of that loop. The test should then pin down two things. A tamed pigeon stays standing after more than a hundred still ticks high up by day. After method_24346(true), it is still sitting one tick later instead of being reset.